In the alchemy exchange window, tapping a pill's icon opens an info panel about the wrong thing. It shows one of that pill's materials, or an entry from another row, instead of the pill itself. The player should see the tapped pill's own name and icon. For example, tapping the third pill should show 培养丹. Without this, players can't check what they are exchanging for.

The tap handler looks up the entry with Param.getInstance().alchemyList.get(iPage*6+idx). It then fills a PackageObject from achemyItem.itemList.get(idx), which is a material in the pill's ingredient list, not the pill. idx is also wrong at that point. The refresh loop overwrites each filled bItem's data with the entry's danID, replacing the slot index that addItemList set. idx is probably read back from that button data, so the handler ends up indexing alchemyList with a dan id. I need to fix both parts. The refresh loop should keep "" + i as the data, so the bounds check against alchemyList.size() and the lookup use the real slot. The panel should be built from the entry's own fields: icon and danName, with the item type set to 5, which I take to be the pill type. The entry has no trait or description fields in use here, so I leave those unset.

I still need to check whether anything else reads bItem data expecting a danID, such as the exchange request. If so, it should get danID from alchemyList by slot instead. The test should tap the third pill and assert that window 61 opens with item name 培养丹. It should then go back and confirm the exchange window (169) is on top again.